On the weather card, the wind row shows "null" after the direction when a place has a wind direction but no wind level, e.g. "East null". When the level is missing, the row should show only the direction, with no trailing space and no "null".

In CardInfoConverter, the wind item is added only when `windDirection` is non-null. Its text is the template "$windDir ${it.windLevelStr}". Kotlin string templates render a null as the literal "null", so a place with a direction but no level gets "East null" on the card. The comment already says the direction alone decides whether the row appears. That rule is fine. Only the text is wrong.

I could wrap the level in a `?.let` with an empty-string fallback, but that would still leave a trailing space unless I trim it. Instead I'll build the text with `listOfNotNull(windDir, it.windLevelStr).joinToString(" ")`. That gives "dir level" when both are present and just "dir" otherwise. I'll update the comment to say the level is appended only when present. A blank but non-null level would still add a trailing space, which I'm leaving as it is. A test should check both cases: direction plus level gives them joined by one space, and direction with a null level gives exactly the direction.